Every screen test repeats the same sign-in steps: open the login screen, type the test phone number and password, tap login, and wait for the main screen. The timeouts and failure messages differ from test to test. Signing in should be one shared step, so the tests stay uniform and any change to the login flow happens in one place.

Today PassageTest and many sibling tests build a Phone, open LoginActivity through an Intent, type into et_phone and et_pwd, tap bt_login, and assert waitForActivity(MainActivity.class, ...). The copies have drifted. Most wait 5000 ms, UnlinkedPersonalTest waits 10000, and some leave out phone.describe() in the assertion, so when they fail they give no diagnostic. I plan to add a signIn() on Phone that runs this sequence and returns whether the main screen appeared. Each test will then assert phone.describe() against that result. I prefer this to a JUnit base class or rule because the tests already drive everything through Phone, and several of them do extra steps after login: finishing the top activity, settling, waiting 1500 ms, or opening another screen.

signIn() needs a timeout long enough for the slowest caller, probably 10000 ms. The LoginActivity and MainActivity imports go away in files that no longer use them. ScanTest keeps its MainActivity import, which it probably uses elsewhere. The Intent import probably stays where other screens are still opened. Whether the tests still pass after this change is what checks the helper.